PremiumNavigationHelper's shared INSTANCE, used as both a list mapper and a feature-check callback, implements a separate mapping interface instead of the untyped mapper contract from com.facebook.internal.Utility. Callers that take that mapper need it to plug in directly.

Today PremiumNavigationHelper implements Mapper.Function from the mapping package alongside FeatureManager.Callback, and its single INSTANCE, created in the static block, serves both roles. The helper needs to be usable where Utility.Mapper is expected, so I am switching the implemented interface and the import to com.facebook.internal.Utility. I will keep one mapping contract rather than implementing both, so the same instance has one apply-style entry point. The mapping method's signature probably has to change to match Utility.Mapper's untyped input and output, and that still needs a look.

This switch affects other code. Because values now pass through an untyped mapper, consumers get Any. ConsentMappers.TO_BOOLEAN has to accept Any and cast to Boolean before building BooleanFlagPayload, and that cast throws if something other than a Boolean arrives. Any other call sites that referenced Mapper.Function probably need the same treatment. A test should check that INSTANCE maps list items as before and that TO_BOOLEAN yields SplashTaskResult(true, true, ...) carrying the flag for both true and false.